Our view helpers for visibility, typeface lookup and recording-expiry text are plain functions that take the target as their first argument, as in makeGone(view) or setRecordingExpiry(textView, content). This reads awkwardly in Kotlin and makes call sites inconsistent. We want them callable on the receiver, like view.makeGone(), across the UI layouts. Visible behaviour must stay exactly the same.

Today LabelLayout hides and shows its containers and image by passing each view into makeGone or makeVisible. It fills the expiry text with setRecordingExpiry(expireDateText, coverContent). The same pattern appears in MiniguideEmbeddedView, LineUpItemDraggableLayout, AgeRatingDescriptorsLayout and CoverLayout, and getTypeface is called as getTypeface(context, weight). Nothing is broken. The helpers just take their target as a parameter when Kotlin extension receivers would read more naturally. I'm turning them into extensions on View, TextView and Context, then updating every caller in the same change. Keeping both forms would leave mixed styles, so I'll drop the parameter versions.

Each call has to keep hitting the same view. In hideContainers and showContainers the layout also hides or shows itself. There I'll write this.makeVisible() and this.makeGone() explicitly so it's clear the receiver is the layout. setRecordingExpiry still has to return its textSet result, and the grey tint must still be applied after the text is filled. Other callers in files I haven't opened probably need the same update, and the compiler will flag them. A test should confirm that hideContainers leaves the layout and both containers GONE, and that showContainers makes them VISIBLE again.